Three problems in the session/message interceptor. If the local message state update is requested again while an earlier request is still running, the earlier caller never gets a result and can wait forever. Images converted to Base64 come out with line breaks, which the receiving side probably does not expect. In one branch of message handling, when the expected condition fails, the failure callback is never called, so the caller never learns of the failure. Every caller should get a result and every failure should be reported.

updateLocMsgState creates a SingleLiveData, returns it at once when the local state is already updated, and otherwise disposes any running subscription and starts a new one on sessionDataSource.allSession. Success and error both call setValue(true) on the liveData created in that call. The trouble is disposeSubscription: a second call kills the first subscription, so the first caller's liveData never gets a value. I don't want to drop the dispose-and-restart pattern, since the restarted query covers the same work. Instead I'll keep every liveData handed out in a list and, when the surviving subscription finishes, either way, set true on all of them and clear the list. The early-return path never joins the list, so it stays as it is. Everything runs on the main thread (observeOn mainThread), so a plain ArrayList is enough. A test should make two calls in a row before the source emits and check that both liveData objects get true. It should do the same for the error path and check that the list is empty afterwards.

In imageToBase64 the flag passed to Base64.encodeToString is NO_CLOSE. That flag is meant for the Base64 stream classes and does not turn off line wrapping, so the encoded string has newlines in it. NO_WRAP gives a single-line string. A test can encode a large enough byte array and assert that the result has no '\n'.

Last, in the message-handling block near the checkTextState call, the if branch has no else, so when its condition is false nothing calls back. I'll add an else that calls onFail(-1, "fail==>"), following the error-code style the callback probably already uses. Callers' handling of -1 still needs a look.